The base label-comment command carries an end-of-comment helper, finishComment, that the audio comment command delegates to. The photo and audio result handlers also carry extra defensive checks. The wanted outcome is simpler handlers: the audio command ends itself after a recording unless its button is locked.

Today GAddAudioCommentCommand.ReceiveActivityResult returns early when curItem is null. It checks that params is non-null and non-empty before reading params[0], and then calls finishComment from GAddLabelCommentCommand to end the command unless it is locked. That helper is a two-line method in the base class, probably used only by the audio command. I plan to drop it and write the isLocked check and the view.getCommandCenter().cancel() call directly in the audio handler. The photo handler gets the same trimming of its photoWindow and params checks.

The risk is what these guards were covering. Without the curItem check, a second or late RECORD_CODE result after curItem is cleared would throw on addAttachment. Without the params checks, a RESULT_OK with a null or empty array would throw as well. A result that is not RESULT_OK never reads params[0], because the && short-circuits. I still need to check every caller that delivers these results to confirm the arrays are always filled. Tests should pin these cases: a cancelled recording still ends an unlocked command, a locked command stays active, and a successful recording attaches the file name and saves the comments.